The InterFlowFragment stops reacting to refresh messages on the message bus after its view is destroyed and recreated, for example when the user switches away from the tab and back. The fragment keeps its cached view, but the red-dot and refresh updates no longer arrive. The message subscription should come back whenever the fragment's view is shown again, so the indicators stay current.

Right now `messageObservable` is registered with RxBus in a field initializer, so it happens once when the fragment instance is created. The subscription itself is probably attached in `initData`. `onDestroyView()` unregisters it. The comment on the field says the two must stay paired. When the fragment is detached and reattached, `BaseFragment` probably reuses the existing `rootView` and skips `initData`. Nothing registers again, so after the first `onDestroyView` the fragment is deaf to `TAG_MESSAGE` for the rest of its life. I should confirm that skip in `BaseFragment`.

I'll override `onCreateView` and, only when `rootView` is already non-null, register a fresh `messageObservable` and subscribe a new `InterFlowRefreshMessageHandler(this)`. Then I delegate to super. Guarding on `rootView` avoids double-subscribing on first creation, where `initData` still handles it. Putting this in `initData` would not help because it does not run on reuse. I'm also reassigning the field so `onDestroyView` unregisters the current observable, keeping the pairing intact. I'll update the field comment to match.

A test should detach and reattach the fragment, post a `TAG_MESSAGE`, and check that the handler fires exactly once, not zero times and not twice.